The lesson-video list screen shows nothing when the course-ware request fails: no message, so the user cannot tell a network problem from an empty list. The request also keeps running after the user leaves the screen, and its result can still arrive afterwards. I want a short "network error, please try again later" notice on failure, and no delivery of the result once the screen's view is gone. The PPT and document lists need the same behaviour.

Right now initdata fires selectCorseWare(token, 1) on the io scheduler, observes on the main thread and subscribes an anonymous Subscriber, but it throws the returned subscription away. onError is empty, so a failed request is silently swallowed. Because nothing holds the subscription, nothing can cancel it, and onNext, which probably fills list, refreshes adapter and toggles iv_noshuju, can run after the fragment's view has been torn down.

I'll keep the result of subscribe in a Subscription field and call unsubscribe on it in onDestroyView, before super. onDestroyView rather than onDestroy fits a fragment: the views the callbacks touch belong to the view lifecycle, and a fragment in a pager can lose its view while the instance stays alive. With a single request, one field is enough; a CompositeSubscription would only matter if more requests were added. Checking isAdded inside onNext would also work, but it leaves the request running and has to be repeated in every callback. For the error path I'll show ToastView.show("网络异常，请稍后再试"). ToastView is already used elsewhere in the project, so the wording matches other screens. I still need to confirm that initdata always runs before onDestroyView, because unsubscribe is called on the field directly.

PPTFragment and WordFragment run the same request with 2 and 3 and need the identical treatment. The teacher activities get matching error handling too. A test should pin down two things: leaving the screen while the request is pending means onNext never touches the adapter, and a forced network failure produces the toast.